Kotlin code that reads a product's condiments total or currency total price as a property, such as `product.condimentsTotalPrice`, does not compile today because only getter-style functions exist. Both forms should work, with existing callers left untouched.

`Product` computes these two values in `getCondimentsTotalPrice()` and `getCurrencyTotalPrice()`. Because they are Kotlin functions and not Java getters, Kotlin will not let a caller use them as properties. Renaming the functions would break every current caller. So I plan to add read-only `condimentsTotalPrice` and `currencyTotalPrice` properties with no backing field, each just calling the matching function. A plain property getter would compile to the same JVM name as the existing function and clash. I give each getter its own `@JvmName` with a `Value` suffix to avoid that. Java callers keep using the `get…` methods.

Since the property simply calls the function, the two can never disagree. The local variable `condimentsTotalPrice` inside the function only shadows the property there, which does no harm. The properties have no fields, so `Parcelable` writing is unaffected. The same change is needed in a few other beans and utilities. A test should check that each property returns exactly what its function returns, including when there are no condiments.